The PluginTool class has collected clutter that makes it harder to read and keeps lint and IDE warnings firing. It has unused locals in the free-space helper, temporaries that are assigned and then returned right away, needless String.valueOf and Integer.toString calls when building asset names, and a misleading variable name in FileExist. The alert dialog builder also sets the positive button twice with the same arguments. Please tidy these spots so the code is cleaner and easier to review. Behavior must stay exactly the same: the same return values, the same asset names opened, and the same dialog buttons.

GetSDFreeSize builds a StatFs and reads blockSize, totalBlocks, availableBlocks and free blocks. It computes a total size and an available size held in a local oddly named blackSize, and it returns only the available value. The total block count, the free block count and the total size are never used. They add two calls and a multiplication that do nothing and draw unused-variable warnings. I can drop them and return blockSize * availableBlocks directly. The result stays the same, and I keep the existing "可用字节" comment. I leave the deprecated getBlockSize/getAvailableBlocks calls alone, because switching APIs is a separate decision with its own minimum-SDK questions.

Several methods assign a value to a local only to return it on the next line. These are BeginCopyDataFiles, which declares nSize, zeroes it and then assigns GetDataFiles, plus GetSDCardPath and GetInstallAssetsSDCardSize. Returning the expression inline is equivalent. In BeginCopyDataFiles, mCopyFiles.clear() must still run before GetDataFiles, so its comment stays valid.

The asset name concatenations use "msyh" + String.valueOf(i) and packFile + "." + Integer.toString(nNext). Java string concatenation with an int gives the same decimal text, so the asset names opened stay the same, which matters because the font pieces and the probed split pieces are looked up by exact name. The comments about piece order and about a missing piece ending the merge still apply without change.

In FileExist the flag is called exit, which reads like a process exit. Renaming it to exists makes the true/false meaning clear, and the logic stays the same: it starts true and is set false on any IOException. The dialog builder chain calls setPositiveButton twice with identical arguments. The second call simply replaces the first, so dropping one leaves a single positive button with the same label and listener. I need to keep the trailing semicolon on the remaining call so the chain still ends correctly. Other places in the file may hold similar redundancies, but I keep this pass to these spots so the review stays small.

There is no new behavior to test here. The useful checks are regressions. FileExist should return true for a present asset and false for a missing one. The piece-merging path should still open msyh0 through msyh6 in order and probe the packFile.N names as before. BeginCopyDataFiles should return whatever GetDataFiles reports after the list is cleared. GetInstallAssetsSDCardSize should return 0 when storage is not mounted and block size times available blocks otherwise. GetSDCardPath should return an empty string when storage is unmounted. The dialog should show exactly one positive button that triggers the same listener.